The lambda class that serves three composable targets carries a "synthetic" comment marker on its class declaration, on all eight of its fields and on each of its three constructors. Those markers suggest the members are generated or not meant to be referred to. In fact they are ordinary public members that other code constructs and that the invoke branches read. The markers mislead readers about what may be used or changed. I want the declarations to read as plain source, with no change to behaviour, names, field types or the existing explanatory comments about slot order.

Today SponsorItemKt$$ExternalSyntheticLambda0 is declared public final and implements Function2. It has a classId, five Object slots f$1 to f$5, a Function slot f$6 and an int f$7. Three constructors set classId to 0, 1 and 2. Every one of these declarations carries an inline "synthetic" comment. The comment is only a comment: the compiler ignores it, and the members are still public and final. What it communicates to a reader is wrong. It implies the class and its members are hidden machinery, when the class doc and the per-constructor notes describe exactly how each slot is filled and read.

The fix is limited to dropping those comment markers from the class header, the eight field declarations and the three constructor signatures. I am keeping the odd names as they are. That covers the dollar-signed class name and the f$N slots. Their origin is unclear to me, and renaming them would ripple into every place that constructs the class or reads a slot, which is more than this task asks for. I am also not tightening visibility or changing the slot types. The doc comments say each branch casts slots back to the type its own constructor stored. Narrowing the Object slots would break the sharing between the three targets.

The main thing to watch is that nothing else moves along with the markers. The modifiers stay public and final. The parameter lists and their order stay the same. The out-of-order slot assignments for classId 1 and 2 must stay exactly as they are, because the doc comments tie them to the reads in the branches. For classId 1, f$6 takes the Function0, f$3 the sheet properties, f$4 the padding and f$5 the composable lambda. For classId 2, f$3 holds the first callback and f$4 the second list. The two doc comments that explain these orders stay in place. No other file needs to change, since the markers were never part of any signature.

Because the change is comment-only, there is no behaviour to pin down beyond what exists. The project should still compile. Any existing test that builds each of the three variants and invokes it should still pass unchanged. If such coverage is missing, a small test per classId would be useful. It would construct the lambda, invoke it and confirm the right target receives its arguments. That guards the slot ordering against later edits.